In DeviceItemClickListener's USB permission branch, the R-and-above path first copies PendingIntent.FLAG_CANCEL_CURRENT and PendingIntent.FLAG_IMMUTABLE into throwaway locals named i and i2, then ORs them. Readers have to trace those names to see which flags the call uses. The flags should appear directly in the call, with behaviour unchanged.

Right now, on SDK R and above, the click handler builds an Intent aimed at AuthFragment.UsbPermissionReceiver with the USB_PERMISSION action. It then loads FLAG_CANCEL_CURRENT into i and FLAG_IMMUTABLE into i2 and calls PendingIntent.getBroadcast with i | i2. Those locals carry no meaning and make the flag combination harder to read at a glance. The same cleanup is happening elsewhere, where single-use temporaries are being inlined (ApiTask calls, holder.outer aliases, dataUrl). I'm doing the same here by writing the OR of the two constants straight into the getBroadcast call.

The OR of the two constants is exactly what i | i2 evaluates to, so the flags passed stay the same. The else branch for older SDKs is left alone. The returned PendingIntent is still discarded in both branches, as it is today. That is outside this cleanup and probably needs a separate look. There is no behaviour to test beyond checking that it compiles and that the broadcast is still created on R and above.